HelpViewModel is meant to send the app's logs to support, but it depends on CardFlowSource, a payment card-flow abstraction, and calls observeCard to do it. The help screen should depend on a contract that plainly describes sending logs, so that its dependencies read correctly and stay separate from payments.

Today HelpViewModel takes a CardFlowSource from app.payment.remote and calls repository.observeCard(token, id, logRequest), collecting the result with collectLatest. It emits Resource.Success into _events when a result succeeds. The Koin module makes this work by binding HelpRepositoryImpl as CardFlowSource, so the view model reaches the log-sending repository through a payment-named type. The behaviour is probably fine. What is wrong is the contract: anyone reading the view model would assume it watches a card.

I'm adding a small interface in the domain package with a single sendLogs method that returns Flow<Result<LogResponse>>. HelpRepositoryImpl implements it, and the view model depends on it instead. I'm not keeping CardFlowSource and just renaming the call, because that would still tie the help feature to payment code. The Koin module has to change as well. The viewModel definition now resolves the new interface, and the factory binds HelpRepositoryImpl to it. The stale comment there that still says CardFlowSource needs a look. The interface documents its parameters as osVersion and deviceModel, while the implementation calls them subject and message. I should check that the view model's token and id arguments really match what sendLogs expects. A test should confirm that Koin resolves HelpViewModel with the new binding and that a successful sendLogs result reaches events as Resource.Success.